The project list parsing in OtherProjectsActivity fills ExtendedInfo through setters whose names have nothing to do with the data they hold. The project id goes into score, the name into tagOne, the status into version, the picture URL into source, and so on. Anyone reading or extending the code has to memorise this pairing, and it is easy to read the wrong field. The same mismatch appears in every screen that parses project lists. The fields should be named after what they hold (id, name, status and the rest), so the mapping can be read directly from the code.

Right now the loop over rsp.getList() in OtherProjectsActivity builds one ExtendedInfo per JSON object. Each key is stored through a setter with an unrelated name: id into setScore, project_name into setTagOne, project_property into setRank, project_status into setVersion, invest_leader into setExtra. The credit level is read as a double, multiplied by 2 and truncated to an int, then stored through setAge. The JSON keys are correct. Only the field names are wrong. The cause is that ExtendedInfo reuses generic slots rather than exposing project-shaped properties. Other fragments even carry comments warning readers to go by the JSON key, or to keep the same pairing when reading the fields back.

I want ExtendedInfo to offer setters named after the data: setId, setName, setProperty, setCategory, setType, setAmount, setRate, setRate2, setDuration, setCreditLevel, setProgress, setProgressBar, setGuarantee, setStatus, setPicUrl and setInvestLeader. Each parse site then calls these. I could instead keep the old setters and only add comments mapping each slot to its key. That keeps the confusing pairing in place and still forces every reader to cross-reference. The warning comments are a symptom of this problem, so renaming is the fix. Where those comments exist I drop them, as in ProductOfcFragment and InvestFragment.

This is a coordinated rename, so the parse sites have to move together: this activity, ProductOfcFragment, InvestFragment, IndexFragment, and probably others that build ExtendedInfo. Just as important are the readers, meaning adapters and detail screens that call getScore, getVersion, getSource and so on. They must switch to the matching new getters with the same pairing. Otherwise a screen could show the status where it expects the id. I still need to search for every use of the old accessors, and check whether the old slots are used elsewhere for unrelated data. Types must stay the same: id, property, category, type, progress bar, status and credit level stay ints, and the rest stay strings. The doubling and truncation of the credit level stays exactly as it is. Only its destination changes, and the existing comment still applies.

A test should parse a sample project JSON object and assert that each new getter returns the value of its key. It should include a credit level such as 3.5 giving 7 and 2.25 giving 4. It should also check that an adapter reading the list shows the name, amount and status in the right places.